A runnable class that belongs to our app sits in the androidx.activity package under the opaque name d_2. That makes it look like library code, and it is hard to find or understand. It should sit with our common code under a name that says it is one runnable playing several roles.

AdLoadRetryCallback schedules a retry through a Handler on the main looper, using androidx.activity.d_2 with type 24. The delay is 2^loadAttempts seconds, for up to three attempts. That class is our own, not the library's. It imports our Ads classes, StatusDataStore, LanguageActivity and others, and it switches on an integer type to decide what to run. Keeping it under androidx.activity with an unclear name hides who owns it. I'm moving it to com.example.demoapplication.common as MultiRoleRunnable. Its constructor signature, fields and type codes stay as they are, so behaviour should not change.

I keep the type-switch design rather than splitting it into separate runnables. This work is a rename, and a split would touch every branch. Every caller that constructs it has to be updated: this retry callback, StatusDataStore (type 25), StatusFragment (26) and LanguageActivity (28). Its now-redundant same-package imports go away. I still need to check for any other references. A test should pin down that type 24 still reaches the retry branch, with the same backoff and the same three-attempt limit.